The message screen loads only one message per request, so paging through agency or system messages is slow and the list looks nearly empty. Its dependency setup and request code also no longer line up with the project's current fragment base class and component. The screen should fetch messages in pages of ten, run the request off the main thread with results delivered on it, and fit the same conventions the coupon and order screens now use.

Today `inject()` pulls the API from the component through `apiService()` and builds `MessagePresenter` with it. The load path calls `presenter.apiService.getMessages(requestPage, 1, type)` and then chains `.b(b.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new MessageObserver(...))`. The import `i.a.r.b` is unclear, so what those calls do is inferred from the coupon and order screens, where the same `i.a.r.b.b()` call becomes `Schedulers.io()`. The literal `1` is the page size, which is why each page holds a single message. The callback that receives the data is `onMessagesLoaded`.

The sibling screens are moving to `initInjector()` on the base class and `getApi()` on `ComponentImpl`. I am renaming the override and the accessor here too, rather than keeping a local alias, so that this fragment keeps satisfying the base class. For the request, I am writing it as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That puts the network call on a background thread and the view updates on the main thread. I am also raising the page size to 10, the same as the coupon and order lists. I am reading through `presenter.repository` and renaming the callback to `showMessages`. Whether `MessagePresenter` exposes a `repository` field, and whether `MessageObserver` calls the renamed method, both still need a look.

Several things stay as they are: the `"agency"`/`"System"` type strings with their exact case, the refresh handling of `requestPage`, and the unchecked `getData()` use. A test should check three things. The request asks for page size 10 with the right type string for each `messageType`. It subscribes on the io scheduler and observes on the main thread. A refresh restarts from the first page.